The call-signalling bus actor still refers to the signalling base type by its old name and still calls that type's old decoding method. Every signalling message class, including the one kept for unknown types, now extends the renamed general base type, and decoding goes through a renamed entry point. Until the actor follows, the project does not build. The actor should compile against the renamed type and method and behave exactly as it does today. Every message it sends must encode to the same bytes, and every message it receives must decode the same way.

The actor holds outgoing messages in locals typed as CallMessage. It does this in sendRequest, sendText, sendDetails, the ack and reject paths, sendFlags, and the AdvertiseSelf reply it sends after setState(1). It logs each one with "Message Sent: " and sends its toBytes(). On the receiving side it reads an envelope where field 1 is the type and field 2 is the body. It then switches on the tag: 3, 4, 5, 6, 8, 20, 21, 22, 24, 25, 26 and 28. Each arm builds an empty instance, typed as CallMessage, and calls decode on an AnimatorRes wrapped around ReaderAdapter.adapt over a CodedInputReader of the body. It then yields the instance cast back to CallMessage.

The cause is outside this file. Ack, Reject, Reset, Answer, AdvertiseMaster, AdvertiseSelf, Disconnect, Flags, Response, Request, Details, EnableConnection and UnknownMessage now all extend Message instead of CallMessage. The per-instance decode step is now readFrom. With the old name and method gone, every declaration, cast and decode call here breaks. The fix is to retype those locals as Message and call readFrom in each switch arm.

I am keeping this a plain rename. Java has no type alias, and keeping a thin CallMessage subclass as a bridge would leave two names for one concept. The twelve near-identical arms invite folding into a tag-to-constructor table. I am not doing that here because this step should not change behaviour. The yielded (Message) cast is redundant, but I am leaving the arm shape as it is so the rename stays easy to review.

Behaviour stays the same, and I need to confirm that rather than assume it. Unknown tags still decode and get logged. Per the existing comment, nothing downstream handles them, or Ack, Reject or AdvertiseSelf. The ack and reject senders still call fail(1) when not started, and otherwise send on the stored this.connectionId rather than the parameter. Send failures are still only logged, with no retry. The log text depends on each subclass's toString, which this work leaves alone. The call sites assume two things I still need to check in the base type: that toBytes is still there under that name, and that readFrom accepts the AnimatorRes wrapper the way decode did.

A bare Message could clash with another class of that name. An import of some framework Message type in this file, or anywhere else the new name lands, would bind instead of app.ui.Message. I need to check this file's imports. Beyond this file, I need a project-wide search for remaining CallMessage references and decode calls on message instances. The base class file itself also has to be renamed, along with any subclass not yet moved.

A test should round-trip every known tag. Build each message, encode it with toBytes inside the envelope, and feed it through the receive path. Check that the result has the expected concrete class and that its fields survive: sessionId and sdp for Request and Answer, the nullable Boolean pair on Flags, and the peer list on AdvertiseMaster. An unrecognised tag should come back as UnknownMessage with its type and raw body kept. A test should also check that the bytes each send method produces are unchanged by the rename.